On screens with a fractional display density such as 1.5 or 2.75, the pharmacy homepage's page indicator bars come out too small because the density is cut to a whole number first. Bar width, height and spacing should scale with the real density so the indicators look the same size on every device.

Today the indicator setup casts the result of Utils_Screen.getDensityDpi to an int before multiplying. A density of 1.5 becomes 1, so the bar is 15 × 3 px with a 5 px right margin instead of about 22 × 4 with 7. A density of 2.75 is treated as 2. The comment's example with density 3 only holds for whole densities. The cause is the order of operations. The truncation happens on the density itself, so the error is multiplied by 15, 3 and 5.

I keep density as a float and cast each product to int when building the LayoutParams and the margin. This truncates rather than rounds, so 1.5 × 3 = 4.5 gives 4. That is still far closer than before, and whole densities give the same values as now. The same pattern exists in the V430 homepage and in the symptom detail screens, and those get fixed alongside. A test should check that density 1.5 yields 22 × 4 with a 7 px margin, and that density 3 still yields 45 × 9 with 15.